The army a player has trained before entering their own city (the count the login provides, which the warcamp info lists) never appears walking in the city. A visited city already shows its units this way. The own city should show these units too. Showing it again on the same city, for example after a battle, must not add them a second time.

In CityScreen.loadScreen, the code calls super.loadScreen() and refreshBuildingCounts(), then goes to load(LoadMode.FULL). At no point are units from the trained army added, so the world's events hold none. VisitCityScreen.loadScreen already feeds units in as game events. I want to follow that pattern and reuse onGameEvent with an ItemStackEvent, instead of building Unit objects directly, so the usual event path handles them. The army counts come from app.getWorld().getNotifierView(), a UnitStatProvider that gives me getStatTypes() and getStat(type).

The tricky case is the screen being pushed again on the same city, as RaidOutcomeScreen does. Adding the full count each time would duplicate the grunts. So for each type I count the units of that type already in this.world.getEvents() and add only the difference. This probably relies on ItemStackEvent treating a zero delta as a no-op, which still needs a look. A test should resync with three grunts, check that three walk the city, push a new CityScreen for PLAINS, and check that there are still three.